After a successful write, the message handler thread stops sending. Frames still in the pending transmit queue are not transmitted and the queue stalls. Each completed write should let the next queued frame go out, so queued messages keep draining in order.

In the two write-success paths, the handler logs the sent frame and the queue size. If mPendingXmitQueue is not empty, it removes the head and calls _sendNext. mBusy still reads true at that moment. The comment says a frame would "queue again" if busy were not cleared first, so _sendNext probably checks mBusy and re-enqueues when busy. I still need to confirm that in _sendNext. If so, the removed frame just goes back on the queue, nothing goes on the wire, and the chain of one release per write stalls.

The fix is to set mBusy to false in both paths before the queue check, since the write really has finished there. I want it in the completion handlers themselves, not buried inside _sendNext, so the busy flag stays tied to the actual end of a write. I also need to check whether failure paths clear mBusy. A test should push several frames through while a write is in progress and assert that each successful write transmits exactly the next queued frame in order until the queue is empty.